The shared date-formatting helpers have names that say nothing about what they are for. A name like "generic", or one ending in a bare "X", does not tell a caller which stored format a string has to match. The helpers can also be called in two styles, as a plain function taking a date or on the date itself. I want each helper named for the data it formats, with one calling style, so that purge cutoffs, prepping schedules and sync strings are hard to mix up.

In DataPurger, the purge cutoff and the extended cutoff, which sits thirty-five more days back, are both turned into strings with formatDateTimeGeneric. Those strings go straight into DAO deletes such as deleteTaskUserAssignmentAssocBeforeDate. The comparison is done on text, so the string only works if it has exactly the layout the prepping tables store. Nothing in the name says that. Elsewhere the same helper is called both as formatDateTimeGeneric(Date()) and as Date().formatDateTimeGeneric(), so there are two ways to reach one format.

I am renaming for intent and calling it in one style, as a function on Date. The purge code therefore reads purgeDate.formatForPreppingPredictions() and extendedPurgeDate.formatForPreppingPredictions(). I am not adding a second, purge-specific formatter, because the purge has to produce the same text the schedule writers store. The same goes for the date-only and parsing helpers, which get names that say which data they belong to. The key rule is that the output must stay character-for-character the same. If the pattern drifts even slightly, the string-based deletes and BreadScheduleManager's check that forActivity equals the formatted threshold would quietly stop matching. purgeDateString and purgeDateMillis still come from the same purgeDate, so every table keeps one cutoff.

Every caller has to move at once. That covers the schedule creation paths that set scheduledStartDate, the unscheduled-prepping update, the bread schedule matching and date building, and probably other callers I still need to check. A test should format a fixed date with the renamed helper and compare it to the old string. It should also check that a purge run removes rows older than the cutoff and keeps newer ones.